The lesson detail screen's setup code is cluttered with leftovers. Several view lookups are assigned to locals that are never used: the root-words text, the no-of-times text, the noun, verb and letter images, the quiz button and the checkbox container. There is also an unused local holding the context, along with the imports that only these leftovers need. They trigger compiler and lint warnings and make it harder to see which views the fragment really drives. I want them cleaned out with no change in behaviour, so that the remaining setup reads as the true list of what the screen uses.

Right now `LessonDetailFragment` resolves a long series of views in its setup. Most of them go into fields such as `mainWordText`, `progressBar` and `minimiseButton`, and the fragment uses those later. A handful go into method locals that nothing reads afterwards: `rootWordsText`, `noOfTimesText`, `nounImage`, `verbImage`, `letterImage`, `quizButton` and `checkboxContainer`. The same is true of `context`, which is fetched from `getContext()` and then never used, because the following lines call `getContext()` directly for `ContextHolder` and `SerialNoStore`. Once those locals are gone, the `Context` and `RelativeLayout` imports have no users in this file.

Deleting the locals is the right fix. Suppressing the warnings, or turning the locals into fields "for later", would keep dead code around. `findViewById` has no side effects on the view, so dropping calls whose results are discarded cannot change what appears on screen. The views stay in the layout. I am only removing the Java references. One edge case needs checking before I delete: if any of these locals were captured by a listener or used further down in the method, removing it would break compilation. A careful read should confirm that none are. I should also keep the `ImageView` and `Button` imports if other lines still need them. The `Button` import certainly stays, since `listButton` and the others still use it.

The same tidy-up fits a few sibling fragments. In `CourseFragment` there is an unused `CoordinatorLayout` lookup and its import. In `Course3VideosFragment`, `setFocusableInTouchMode(true)` and `requestFocus()` are called twice in a row. I'll remove the second pair, because calling them again does nothing the first pair didn't. Other files in the project probably contain similar dead locals, and those are worth a pass too.

There is no new behaviour to test. The check is that the project compiles with fewer unused-variable warnings. A quick smoke test should open the lesson detail screen and confirm that the word, translations, examples, progress bar and buttons still render and respond as before. On the videos screen, the back key should still be handled.